When the permission screen in the launcher's onboarding finishes, the flow does not hand over to the right next step. It should go on to the map set-up if the set-up was already done, and otherwise to the set-up's first step (the MapLook step). Back should not return to the screens already passed, so onboarding cannot be replayed by accident.

Today LauncherScreens passes onResult, the launcher's result state, into OnboardingLambda as the permission screen's capture. That slot is meant to be the permission screen's hand-over action. Going by the graph's destinations, none of its captures takes an Int, so onResult probably fits no destination. The permission screen then has no real callback that knows where to go next. The doc comment and the inline note carry the same wrong mapping: they send onResult to the permission screen and describe the BoundsPair capture as still open.

I am giving that slot a CallbackInvoker of kind 1 instead, built with the context and a small holder for the NavController. Case 1 checks Utils.getDemoAppIntroScreen. If the set-up is done, it navigates to "map_setup_screen"; otherwise it goes to "setup_screen?step=MapLook". Both routes pop the graph inclusively through the options block (IndexedLambda kind 29). I use the existing kind-dispatching invoker rather than a fresh lambda because the rest of the graph already works this way, and case 1 casts its first argument to Context and its second to the holder. That order has to match, or a ClassCastException only shows up when the callback runs. The set-up destination also needs to mark the set-up as done, so a second launch takes the map-set-up branch. I will update both comments to match. A Robolectric test should check both branches of the hand-over and that the back stack no longer holds the launcher graph afterwards.